The complaint detail screen's playback handler, and several listeners around publishing complaints, choosing contacts and picking a server, treat the activity's lists as untyped. Every read casts elements back to ResourceModel, ReplyModel, ContactLayoutModel or String. This is noisy and easy to get wrong, and the compiler cannot catch a wrong element type. I want these lists to carry their element types so the code reads them directly with no casts. Playback, the duration counting, deleting recordings, picking contacts and switching servers must all behave exactly as they do now.

Right now ComplaintPlayHandler reaches into ComplaintDetailActivity's replyList and recordList and casts every element it pulls out. For message 1000 it checks that playGroupIndex is within replyList. It casts that entry to ReplyModel to get audioList, checks playItemIndex against the list's size, then casts the item to ResourceModel to read resourceUrl before calling callHandleImageUri. For 257 it does the same kind of casting to flip isPlaying, reset or increment playDuration, and removeMessages(257) on stop. For 101 it casts the recordList entry at pendingIndex to get the URL. None of the casts adds any logic. They exist only because the collections are raw.

The cause sits in the activities, not in the handler. If replyList, recordList, audioModels, selectedContacts and serverNames are declared with their element types, every cast becomes redundant. So the real change is to give those fields proper generic types where they are declared: List<ReplyModel>, List<ResourceModel>, List<ContactLayoutModel> and List<String>. Then I strip the casts from the consumers. In this handler the local audioList becomes List<ResourceModel>. That only compiles without an unchecked warning if ReplyModel's audioList field is itself declared as List<ResourceModel>, so I still need to look at that bean and type it if it is raw. Once no code names ReplyModel or ResourceModel explicitly, their imports here become unused. I drop the ReplyModel import, but ResourceModel is still needed for the typed local.

I considered leaving the raw types and adding @SuppressWarnings, or typing only the local variables while keeping the casts. Both keep the unchecked assumption alive in every caller. The activity fields are the single place where the element type is known, so declaring it there lets the compiler check both the producers that add to the lists and every reader. This covers PublishPlayHandler, ResourceItemChildClickListener and ResourceDeleteClickListener on audioModels, SearchJiWeiClickListener on selectedContacts, and ServerSelectListener on serverNames. Each of those needs the same cast removal and, where relevant, the now-unused bean import dropped.

Behaviour has to stay identical. The prefix increment on a field reached through get(), as in ++recordList.get(pendingIndex).playDuration, works the same on a typed element as on a cast one. The bounds checks for the 1000 and 257 reply paths stay exactly as they are: playGroupIndex against replyList.size(), playItemIndex against audioList.size(), and the negative checks. The message numbers, the "start" and "continue" string comparisons and the removeMessages(257) calls are untouched. Wherever those lists are filled, for example from parsed responses or adapters, the code must already be putting the right types in. Typing the fields will surface any place that does not, and I should check those sites as the build flags them.

The risk is low because casts are simply removed. The main failure mode is a compile error where a field is still raw, or where something adds an element of another type. A clean build across the package is the first check. I also want to confirm that the adapters, such as RecordAdapter, are handed the same lists and still accept them once those lists are typed.

For tests, I would pin the 257 handling. A "start" state sets isPlaying true and playDuration to 0. Each "continue" adds one. Any other state sets isPlaying false and clears pending 257 messages. This applies both to recordList at pendingIndex when audioSelected is false and to the reply audio item otherwise. A test for 1000 should show that out-of-range playGroupIndex or playItemIndex values do nothing. The delete listener should still remove the entry at its position and refresh. ServerSelectListener should still show the chosen name and write net_host.